The margin sell page still calls the trade base class by its older member names: the form-reset method and the title view. The base class naming is being brought in line, so this page needs updating to keep building. The post-trade behaviour and the "margin sell" heading should stay the same.

Today, after a successful trade (resultCode 1), MarginSellPage resets the form through clearInput(). It then moves focus and keypad input back to stockCodeEdit and selects menu item 1. In initProgressBar it sets the margin_sell string on titleView. The sibling pages are switching in the same way: StockPaymentPage moves to refresh() and headerText, and MarginSellView and MarginBuyView move to headerText. So MarginTradeBase probably exposes those names now and no longer has the old ones, which means this page has to follow. I will make the same two substitutions and leave the rest alone. That keeps the focus handling, the hidden bsMethodRow, availableLabelRes and the green confirm button untouched.

I still need to check that refresh() in the base class clears the input the way clearInput() did. Otherwise a successful sell might leave stale values in the form. A test should confirm two things. After a result code of 1, the fields are empty and stockCodeEdit has focus. The header shows the margin_sell text.